The forecast stock page reads its curve series through a CurveObj accessor that no longer fits the chart library the forecast module now builds against. The page has to compile against that API again and keep showing the forecast line (series 11) with its matching times (series 1).

ForecastStockPage reads series from CurveObj by index in two places. Where the height is set, it fetches series 11 only to see whether data exists; the height itself stays the fixed 120dp resource. Where the forecast is built, it reads series 11 as the main values and series 1 as the matching times, then uses the times only when they are non-null and at least as long as main. Both places call getDataLine, which I believe is the old name. Other forecast classes are moving to the library's current CurveObj names, such as getMaxMin and getDataCount, so the data-line accessor probably follows the same move to getItemData.

I'm renaming the calls and nothing else. I could add a compatibility wrapper inside the page, but the other call sites switch names directly, so a wrapper would only be one more thing to keep in step. The indexes, the null and empty check, and the length comparison all stay as they are. I still need to confirm that getItemData returns an object with getValues() and behaves the same for a missing index. The main read still dereferences without a guard, so whatever the accessor returns for an absent series matters. A test should check that series 11 and series 1 come back with the same values as before, and that the empty-data branch still fires when there is no forecast data.